The watermark-removal confirmation dialog wires its Cancel and OK buttons through two click-handler classes that other dialogs are moving away from. Those handlers are being folded into a smaller shared set. This dialog must move with them so both buttons keep behaving exactly as they do now and nothing depends on the classes being retired.

Right now ConfirmRemoveWatermarkFragment finds tv_cancel and tv_ok in onViewCreated. It gives tv_cancel a FragmentClickHandler with index 6 and tv_ok a DialogClickHandler with index 9. Both are index-dispatched listeners from com.ixvonix.lib that take the fragment and an integer case. The same consolidation is going on elsewhere. RewardLoadingDialog now uses ClickDispatcher4 and ClickHandler5, and NetworkErrorDialog uses ClickHandler5. RemoveMarkDialog and DeleteConfirmDialogFragment drop their own handler classes. I'll keep this dialog's pattern and swap only the classes: ClickDispatcher4 with 6 for cancel, ClickHandler5 with 9 for ok.

Keeping the indices is only correct if case 6 of ClickDispatcher4 and case 9 of ClickHandler5 run what the old handlers ran for this fragment. That means the cancel path and the confirm path, including any listener callback and the dismiss. That still needs a look in those classes, including the casts they make on the fragment argument. I could write inline lambdas instead, as DeleteConfirmDialogFragment now does for cancel. But that means restating the actions here and risks drifting from the shared handlers. The imports change with the classes, and findViewById plus the null checks stay as they are. A test should tap each button and check that the right callback fires and the dialog closes, and that cancel and ok are never swapped.